When services are shown together, for example the services chosen for a booking, there is no shared way to tell whether any of them lasts a varying time or whether all of them have a set duration. Screens that need this have to repeat the check themselves. It should be answerable in one place, next to the existing duration and price formatting.

ServiceFormatter already turns one ServiceItem's duration and price into text. It formats a duration in minutes or hours, and it builds a row summary from the mDurationEnable and mIsDurationVaries flags. It only answers for one service at a time. A list of selected services needs two answers across the whole list: whether any service varies, and whether every service has its duration enabled. I add two static helpers that take a raw List, because the callers probably hold raw lists, as SelectedServicesComponent's services field is one. Each helper casts every element to ServiceItem.

The two helpers are not each other's inverse. One checks mIsDurationVaries and the other checks mDurationEnable, so I keep them separate. For an empty list, the varying check returns false and the fixed check returns true. A non-ServiceItem element throws a ClassCastException. Tests should pin down the empty-list results, a mixed list, and the case where one varying item decides the answer.